On the map quick-search screen, tapping a park/AOI marker changes the label's background to the selected style, but the marker on the map keeps its old look. A previously selected marker never goes back to normal. Searching for a single AOI leaves stale overlays from earlier results on the map. Picking a city does not refresh the aggregated AOI data or the filter tags. The map should show the current selection and the current data.

In the marker click handler, the code looks up the marker's label TextView. It sets bg_map_aoi_select when the id matches model.getDataId() and bg_map_aoi otherwise. A Baidu-style Marker draws from a bitmap taken from that view when the marker is created, so changing the view's background later does nothing on screen. I have to rebuild the icon with BitmapDescriptorFactory.fromView(textView) and call marker.setIcon for the tapped marker.

Reverting the old selection needs a reference to it. I'll keep the last selected Marker and its data id in fields, and set both after each click. In the branch for non-matching ids, I repaint the stored marker with the normal background only when its id equals selectedMarkerId and it is a different marker from the one just tapped. Otherwise a re-tap of the same marker would undo its own highlight.

I could walk all map overlays and rebuild every icon on each tap, but that costs more and isn't needed. One stale marker is all that ever needs resetting.

When a single searched AOI is drawn, buttonMap.clear() only empties the lookup map. The old overlays stay on the map, so I also call clearMapOverlays(). I still need to check that it doesn't remove anything the screen expects to keep. Once the same clear runs, the stored selectedMarker points to a removed overlay. Calling setIcon on it is probably harmless, but it's worth confirming.

After a city is chosen and conditionView.setData runs, I add requestAoiAggData(true) and getShowTagFromFilterData() so the aggregated pins and tags match the new city.

Tests should cover three things. Tapping A then B leaves only B highlighted. Tapping A twice keeps A highlighted. Switching cities triggers a fresh aggregation request.